Several editor classes still cast values that already have the target type. Examples are parent lookups on DocumentNode, cloned members, filtered selections, editor arrays and colors. These casts clutter the code and raise redundant-cast warnings. The redundant casts should go, with behaviour left exactly as it is.

In CellBackgroundEditor, three loops walk up from a DocumentNode through getParent(). Two of them look for the ancestor whose parent is a VisualTable, and the third checks whether any ancestor is a VisualTable. Each step writes (DocumentNode)v.getParent(). The assignment compiles without a cast, so getParent() probably already returns DocumentNode, which makes the cast redundant. I'm removing only that cast. The initial (DocumentNode)t casts and the (VisualMember)v on return stay, because those narrow types.

The same cleanup applies elsewhere. The cast on the cloneNode() result in ExportVisualMemberEditor goes, as does the array cast on filterRootObjects in RotatableEditor, the Editor cast on an Editor[] element in CompoundObjectEditor, and the Color cast on a variable the code already treats as a Color in BackgroundFillableEditor. Before I trust those return types I should check them in the declaring classes. None of this changes runtime behaviour. The existing tests should still pass, and the main check is that everything compiles without the redundant-cast warnings.